The second option on the playlist options sheet no longer builds against the reorganised playlist, event, view model and binding classes its sibling listeners already use. Tapping it should still tell the playlist view model which option was picked, carrying that option's view id and the chosen playlist, and then close the sheet, so rename and similar actions keep working.

Today the listener checks its three captured values for null, reads the dialog's view model through viewModel$delegate, and sets a ServerSelectEvent built from buttonRename's id and the playlist on actionEvent through setValue. It then calls dismiss on the dialog. Those names belong to the old layout. Playlist now comes from models, ServerSelectEvent from data, and the null check is Intrinsics.f. The dialog exposes viewModel directly, actionEvent is posted through i, the binding's slot is secondOption, and closing the sheet goes through W. So the class has to follow those names or it will not compile.

I keep the same shape as PlaylistOptionClickListener, which gets the same treatment using firstOption. This listener carries the second slot, so it must use secondOption's id and not the first one's. Otherwise observers would treat the tap as the wrong action. The order matters and the comment states it: the event is queued before W is called, so observers still receive it after the sheet goes away. I am not changing that. A test should tap the second option and check three things: the view model receives a ServerSelectEvent whose id equals secondOption's id and whose payload is the same playlist instance, the event arrives before the dialog closes, and the sheet then closes.